The static analysis warnings in the floor plan fragment point at code that does nothing useful. Casts to int are applied to a value that is already an int, and a Toast is kept in a local variable only so `show()` can be called on it on the next line. The same kind of noise is in other fragments too. I'd like these spots cleaned up so the warnings go away and the code reads plainly. Nothing visible should change: the floor plan hint should still appear as a long toast, and the booth or room marker should land where it does today.

In `onCreateView` the fragment inflates the industry or normal floor layout depending on `congressMode`. It builds a long Toast with the `floor_plan_hint` string, stores it in a local `toast`, and calls `show()` on the next line. That local is never used again, so creating and showing the toast in one chained call does the same thing. In the bitmap loading loop, `inSampleSize` is doubled on each attempt and written to `bmpFactoryOptions.inSampleSize` through an `(int)` cast. The marker midpoints for a booth or a room are computed as `(x1 + x2) / ((int) inSampleSize * 2)`, and the same for y. Since the cast can simply be dropped from that assignment to the int field, `inSampleSize` is probably declared as an int already, so every one of these casts is a no-op.

I'm dropping the casts rather than changing the variable's type or moving the arithmetic elsewhere, because the goal is to remove noise, not to change behaviour. The main thing to get right is that the marker math stays integer division. With both operands still int, `(x1 + x2) / (inSampleSize * 2)` truncates exactly as before. The comment's example still holds: x1=100, x2=300 with inSampleSize 2 gives 400/4 = 100. Doubling `inSampleSize` and then multiplying by 2 keeps the numbers small, so overflow is not a concern here.

The same cleanup runs through other fragments. `BaseFragment` returns `super.onCreateView(...)` and the files-dir path directly instead of through temporaries. `CommunityStreamFragment` reuses the already-cast `streamItem` instead of casting `item` again for `title`, `user`, `body` and `userProfileURL`. Tests should pin that marker coordinates come out the same for a booth and for a room at a few sample sizes, including odd sums where truncation matters, and that the hint toast is still shown when the view is created.